The dialog action handlers, including the option-sell one, read the dialog's binding and view model by reaching straight into fields of the shared dialog base. That ties every handler to how the base stores these objects, so the base cannot keep that state to itself or change how it provides it without breaking them. Handlers should obtain the binding and view model through the dialog's public access instead. The sell flow must behave exactly as it does today.

OptionSellDialogAction does three things with the dialog. When the sell starts and an orderEntity is present, it takes optionSellDialog.viewModel, casts it to OptionViewModel and calls optionSell with the order id. When an estimate arrives, it reads optionSellDialog.binding twice: once to set the profit styling on estimateAmountText, where a gain greater than or equal to the order amount counts as profit, and once to set the text to the formatted gain plus " USDT". When the result arrives, it clears hasStarted and, for a non-null result, reads the binding again before dismissing. All of this goes through the base fields binding and viewModel directly. HoldDialogAction, ContractZyzsDialogClickHandler and ContractOrderCloseDialogHandler follow the same pattern, which is why they have to change together.

I'm switching each of these reads to getBinding() and getViewModel() and changing nothing else. The ternaries like "baseViewModel != null ? baseViewModel : null" do nothing, but I'm leaving them alone so this stays a pure change in how the objects are accessed. hasStarted and orderEntity belong to OptionSellDialog itself, not to the base, so they stay as direct field reads. I still need to check that the getters return the same instance the fields held, with no lazy creation or extra side effects that would change timing.

Several other handler files probably need the same edit. I'll search the whole project for remaining ".binding" and ".viewModel" reads on dialogs so none are left behind. A test should check three things: optionSell receives orderEntity.getOrderId(); estimateAmountText gets the gain with " USDT" and profit styling when the gain is greater than or equal to the amount; and hasStarted is false after both a null and a non-null result.